The `spacing` field on `SpriteAnimation` is misleadingly named. It actually selects which block of nine frames in the sprite sheet a character uses, and which overlay variant applies. It needs a name that says what it means, so readers stop mistaking it for layout spacing.

Right now `SpriteAnimation.draw` passes `frame + 9 * spacing` to `Game.drawFrame` on `Game.sprites`. When `overlay` is 1 it also passes `spacing` as the last argument of the effects overlay call. `Game` sets it per character as `characters[i].spacing = i`, next to `posX = 30 + i * 60`. That placement makes "spacing" read like a pixel gap, when it is really an index that picks the character's sprite set. I'm renaming the field to `spriteSet`. I'm not folding it into `kind` or computing the offset elsewhere, because that would change behaviour, and the goal is naming only.

Every reference has to move together: the field declaration, both uses in `draw`, and the assignment in `Game`'s character setup. Other files that touch the field still need a look. I'm also renaming the unclear locals `lDir` and `z` in `Projectile`'s split code to `incomingDir` and `branch`, with the loop bounds left as they are. A test should confirm that rendered frame indices and overlay arguments are identical for each character.